The lazy suppliers for the marker icon variants (selected, selected precise, standard, standard precise) go through a separate static helper for each variant. I want each variant built through the one shared icon-initialisation path on MarkersUtils, so that icon building stays in one place and the variants cannot drift apart.

MarkersUtilsSupplier is a Function0 that switches on kind. Today it calls a static helper on MarkersUtils for each variant: initSelectedIcon, initSelectedPreciseIcon, initStandardIcon and, in the default branch, initStandardPreciseIcon. Each helper is one more way in to what is probably the same work, which is building a PreMarkerIcon for one Icons type. initializeIcons(type) already does that work, building the small, big and price bitmaps of a variant together, but it is private. So I make it internal and have each kind call initializeIcons$app_release with the matching Icons value: SELECTED, SELECTED_PRECISE, STANDARD and STANDARD_PRECISE. I keep the default branch mapped to STANDARD_PRECISE.

Afterwards I still need to look at whether the old static helpers have other callers before I drop them. A test should check that each kind returns the icon for the matching Icons type, so no two cases get swapped.